The VoIP handler's teardown method is misspelled as "destory", and so is its internal state flag. Every caller, including the test calling mapper, the calling mapper and the inbound mapper, has to use the wrong spelling. Callers should use a correctly spelled "destroy", so the public API reads properly and is easier to search for.

In this mapper, teardown goes through voipHandler.destory() in three places. One is after hangup returns a value other than 1. The other two are in the release paths, where isTerminate keeps the call to once per call. The Javadoc on isUnRegist also says "destory". The cause is in VoIPHandler itself: both the method and the bDestory field are misspelled, and every mapper calls the misspelled name. Renaming the method changes its public signature, so every call site has to move with it. I could keep a deprecated "destory" alias that forwards to the new method, but the callers probably all live in this codebase. A clean rename is simpler and avoids keeping two entry points. Nothing in the logic changes. The isTerminate guards, the hangup check and the state branches stay exactly as they are.

Beyond this file, VoIPHandler needs destroy() and bDestroy, and MvoipCallingMapper and InboundCallingMapper need their calls updated. Any other caller or reflective use of the old name still needs a search to confirm. A compile of the whole project is the main check. A test should show that destroy() runs only once per call while isTerminate is set.